The dropdown listeners show or hide the "Other" free-text fields by calling setVisibility with the raw numbers 0 and 8. Comments have to explain what those numbers mean. The calls should name the visibility states directly, so readers don't have to know Android's constant values.

In DropdownItemListener, choosing "Other" in any letter case for tone or language clears the stored value. It then calls setVisibility(0) on the matching free-text layout. Any other choice calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers hide the intent. Sibling listeners such as NewsletterDropdownListener, ArticleToneListener, EbookItemClickListener and ArticleDropdownListener use the same pattern and carry similar comments.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so the runtime behaviour does not change. I am not adding a helper method, because the calls stay short and readable with the named constants. The explanatory comment becomes redundant, so I drop it, or trim it in the other listeners. The file needs an import of android.view.View. It may not have one yet, since AdapterView lives in android.widget rather than android.view, so I should check. The clearing of the value and the analytics event names stay as they are. No behavioural test is needed beyond a successful compile.